The video screen's code is hard to follow because many local variables and fields have names that say nothing or mislead. The click callback handed to the related-videos adapter is called `currencyClick`, even though it handles video taps. Generic names such as `arr`, `parseObject`, `page`, `date1` and `checkWishList` hide what each value holds: the JSON of an item, the article used for bookmarking, the parts of the embed page, the date label, and an article from the bookmark list. The sibling list fragment has the same problem with `datumObject`. I want names that describe what each value is, with no change in behaviour.

The fragment implements `VideoClickObject` and keeps a reference to itself in a field called `currencyClick`. That field is passed to `LatestPublishedSectionVideoRecyclerViewAdapter` so taps on related-video rows reach `click()`. The field's own comment already says this, but the name points to currencies, probably a leftover from another screen. The rest of the file has the same problem. The loop over `fullWidthNews` names each stored article `checkWishList`. The bookmark code serializes the item into `arr` and parses it back into `parseObject`. The embed-page handler splits the response into `page`. The date `TextView` is `date1`. None of these names says what the value is. That matters most here, because the JSON round trip from a video item to a `NewsFullWidthModel.Article` is not obvious and already needs a comment to explain it.

I am doing a pure rename, with no changes to logic. The callback field becomes `videoClick`. The loop variable becomes `storedArticle`. The serialized string becomes `json`. The converted article becomes `bookmarkArticle`, which is its only purpose: it is checked with `checkWishListItem` and passed to `add` or `remove`. The split result becomes `parts`, and the date label becomes `dateView`, which matches the existing `titleView` next to it. I could also rewrite the HTML extraction or drop the Gson round trip in favour of a direct mapping. That would change behaviour, though, and the comments describe the current behaviour as intended: a page without the marker leaves the player alone, and only fields whose JSON names match carry over. So I leave those parts as they are.

I need to check a few details. `bookmarkArticle` is captured by the anonymous `OnClickListener`, so it has to stay effectively final. The old `parseObject` already met that rule, and renaming it does not change that. The new local `json` must not shadow or clash with another `json` in the same scope, and `parts` must not clash inside `onSuccess`. I expect neither does, but I will let the compiler confirm it. `dateView` sits next to the `date` parameter and only reads `date.split(",")[0]`, so there is no confusion there.

The field rename needs more care than the local ones. `currencyClick` has package-private visibility, so other classes in the same package could in principle read it. I still need to search the project for any other references before renaming it. The same applies to the sibling `VideosListFragment`, where I rename its own `currencyClick` to `videoClick`, its public `datumObject` field to `video`, and its `parseObject` to `bookmarkArticle` in the same pass. The field being public makes the search there more important. Inside `newInstance` the parameter also becomes `video`. That is fine, because the method is static and cannot see the instance field.

Behaviour stays the same by construction. The marker split, the `parts.length < 2` early return, the cut at the first "m3u8" with "m3u8" appended back, the date kept up to its first comma, and the bookmark toggle that reads stored state on each tap all keep their current logic.

A test for this work should confirm that the refactor preserves behaviour rather than adds any. It should check that a page containing the hidden-input marker yields a link ending in "m3u8" with any trailing query removed, and that a page without the marker leaves the player untouched. It should also check that a date such as "X, Y" displays as "X", and that tapping the bookmark icon on an item that is not yet saved adds it, while tapping again removes it. Related-video taps should still reach `click()` through the adapter.